The screen overlays (spawn location picker, trade chat, server list, tuning and others) each sit on a base class copied into several packages. The copies do not agree on names: one asks "is it created" and another "is it open". One calls show/hide and another open/close. The root view field and the show/hide and button-press helpers also carry misleading names, such as an "amount formatter" that really fades views. I want every overlay on one shared base and one set of helpers with a single, clear lifecycle vocabulary. Each screen should behave exactly as it does now.

Today SpawnManager extends BaseFragment from the base package and overrides createView. That method inflates spawn_location_layout into rootView when isCreated() is false and adds it to the Android UI layer at -1, -1. It wires the enter button with a ButtonTouchListener and hides the root through AmountFormatter.hideView(rootView, false). The dismiss path clears spawnItems, fades the root out and calls this.hide(). Both showLocations and addSpawnLocation call show() when the view does not exist yet, then check isCreated() again.

The trouble is not a behaviour bug. TuningManager inherits a BaseFragment from v6 with isOpen/open/close and uses r7 helpers, while this class uses base and viewutils with isCreated/show/hide. Every reader has to learn which dialect a given screen speaks. "AmountFormatter" is also a poor name for something that shows and hides a view group. So I am moving every overlay onto app.overlay.FadingOverlay, with onCreateView, isAttached, refresh, dismiss and a container field. The helpers become app.ui.ViewUtils (show/hide) and app.ui.PressScaleTouchListener.

I could make the old base classes aliases and leave the subclasses alone. That would keep two vocabularies alive, and the point is to have one, so I am renaming at the call sites. The mapping is mechanical: createView becomes onCreateView, isCreated and isOpen become isAttached, show and open become refresh, and hide and close become dismiss. The rootView field becomes container, and the three AmountFormatter calls become ViewUtils.show and ViewUtils.hide with the same boolean arguments. In this class's dismiss path I call super.dismiss() instead of this.dismiss(). If the method overrides dismiss, a plain this.dismiss() would call itself forever.

Some behaviour has to survive. showLocations still resets selectedIndex to 0 each time. addSpawnLocation still creates the view on demand when locations arrive before showLocations. The list is only refreshed once an adapter exists. Dismissal still empties spawnItems so the next round of addSpawnLocation starts from nothing. The re-check after refresh() matters, because refresh probably may not attach the view in every case, and the code must not touch container when it is null. The same renaming has to happen in TradeChatManager, SelectServerFragment, TuningManager and the other overlays, including their comments that mention open()/isOpen(). Anything else that calls the old names from outside these classes still needs a search.

A test should check the lifecycle contract, not the names. Calling addSpawnLocation on a fresh SpawnManager should leave it attached with the container present and hidden. showLocations should set selectedIndex to 0 and make the container visible. Dismissing should empty the item list and leave the manager not attached. Calling showLocations again should recreate the view cleanly. A similar check for SelectServerFragment.close should confirm it does nothing when not attached.